The startup module registers the analytics tracker differently from every other object taken from AppDependencies: it is a bare lambda that force-unwraps the field. It also still registers a FillGapsHelperFactory singleton that we no longer want in the startup graph. The tracker should be supplied the same way as its neighbours, and the fill-the-gaps factory should be dropped, so startup wiring stays uniform and carries no stale definitions.

Today StartupModules registers the tracker with `single { AppDependencies.analyticsTracker!! }`, so a tracker resolved before the field is set fails with a bare NullPointerException. The indexed slots of KoinDefinitionFactory work differently. Slot 4 currently reads `AppDependencies.INSTANCE.fillGapsHelperFactory` and checks it for null, and its comment says resolution fails rather than yielding null if the field is still unassigned. I am repointing slot 4 at `AppDependencies.INSTANCE.analyticsTracker`, typed as AnalyticsTracker, and casting the startup definition to `analytics.AnalyticsTracker`. I am not adding a new slot, because that would leave the fill-gaps slot with nothing to do. The standalone `!!` definition has to go, otherwise two definitions would exist for the same type. The FillGapsHelperFactory import and registration go with it. Anything that still calls `get<FillGapsHelperFactory>()` needs a look, because it would now fail to resolve. Inside the factory, the local variable in case 4 is still named `fillGapsHelperFactory`. That is only a name, but renaming it would keep it from misleading the next reader.

The ordering rule stays the same: `single` is lazy, so the field only has to be set before the first lookup, not before the module loads. A test should check three things. Resolving AnalyticsTracker should return exactly the AppDependencies instance. Resolving it before assignment should fail rather than hand back null. FillGapsHelperFactory should no longer be resolvable from the startup modules.